Several model interfaces, such as ToggleListWrapper and ToggleWrapper4, are each implemented by unrelated classes. Because of that, the accessor return types cannot say which shape a caller gets back. Each accessor should return an interface specific to the node it resolves, so callers see precise types.

Today ToggleListHolder implements ToggleListWrapper, and so does ShareInfoHolder. Its getToggleHolder casts the ToggleHolder5 tree to ToggleWrapper4, which BadgeWrapper6 also implements. So a caller of ToggleRef2.getToggleWrapper gets a type that could mean either holder. The same loose naming shows up in UrlInfoValue, SponsorValue, IconContainer, LinkValue3 and others. Widening the shared interfaces would blur things further. Giving each implementer its own narrower interface, named after the wrapped field, keeps the getCachedNullableTree and resolveTree casts honest.

This is a coordinated rename. ToggleListHolder's interface and getToggleHolder return type change together with ToggleHolder5's interface, and ToggleRef2's getToggleWrapper return type must follow. The field ids and target classes passed to getCachedNullableTree stay as they are. Other implementers and consumers of the old names probably need updating and still need a look. A compile of the module, plus a check that getToggleHolder still resolves a ToggleHolder5 instance, pins it down.